The codebase refers to the coroutine scope under many different local names, such as scopes.LaunchScope and scopes.CoroutineScope. CounterEffect should take and hold the standard kotlinx.coroutines CoroutineScope, like the rest of the app. Then callers can hand it a real scope without wrapping or casting it.

Right now CounterEffect imports scopes.LaunchScope. Its public final scope field and its constructor both use that type. It is a Function0 that, when invoked with a value present in the state, launches work in that scope. Other classes are being moved onto kotlinx.coroutines.CoroutineScope. These include the DetailScreen bridge cast, the various coroutine bodies, and the other files that imported scopes.CoroutineScope or s3.x_2. If CounterEffect stayed on LaunchScope, it would be the odd one out. Callers would then need a separate conversion just for it.

The fix is small. I swap the import and change the type of the field and the constructor parameter. The other fields and the assignments stay as they are. The invoke body probably passes scope to Launcher. That call site still needs a look to check that Launcher accepts a kotlinx CoroutineScope after the shared migration. Every place that constructs CounterEffect must now pass a kotlinx scope. A test should construct it with a real scope, invoke it with a value present, and check that the launch runs in the given scope.